Callers across the app fetch shared managers from ManagerProvider by passing bare numbers such as 1, 2, 5 or 8, then casting the result. Nobody can tell which manager a call means without looking up the mapping, and a wrong number only fails at the cast. Every lookup should name the manager it wants.

In this settings activity, onCreate fetches the ApplicationStateManager with ManagerProvider.getManager(1) and registers itself as the log window. onDestroy fetches it again the same way and clears the registration with setLogWindow(null). The literal 1 says nothing about which manager it is. If the numbering ever drifts, the cast fails at runtime, or worse, both calls quietly point at the wrong manager. I'll replace the number with the provider's named constant, APPMANAGER. I'm not swapping in a typed getter per manager, because that would touch every caller's shape rather than just the argument.

Both calls in this file have to change together, so registration and clearing keep hitting the same manager. The other callers need the same treatment: SERVERMANAGER for 8, CONFIGMANAGER for 2, LOGMANAGER for 5, ROUTINEMANAGER for 7, INSERT_MANAGER for 18. I should check that each constant's value equals the old literal, since behaviour must not move. A test should pin that APPMANAGER returns the same instance the literal 1 did.